The Gaia active-audio layout binding does not build and cannot be driven the normal data-binding way. It refers to types, members and binding ids with unclear names that match nothing else in the project: the LiveData type, the click-callback and unit types, the "all fields" id, the image-binding entry point, and the view-model getters for playing, podcast and live state. It also offers no way to assign the view model through the generic variable setter. The binding should compile against the project's real types, accept its view model by variable id, and rebind correctly when that model or its observed fields change.

Right now this binding class casts each observed field in onFieldChange to a type called b0_2, declares its click callback as oq.l_2, returns t_2 from handleVariable, and compares field ids against BindingVariables.all. None of these line up with what the rest of the binding stack uses. ClickHandler implements Function1<Object, Unit> and its listener returns Unit from handleVariable, and the ids live in BR. The sibling ActiveAudioBindingImpl needs the same fixes, so I am bringing both classes onto the same vocabulary: MutableLiveData for the observed fields, kotlin.jvm.functions.Function1 for the callback field, kotlin.Unit for handleVariable, and BR._all as the whole-object change id.

The dirty-flag logic itself is fine and I am leaving it as it is. Field ids 0 through 8 each own one bit, from 0x1L up to 0x100L. Each onChange method sets its bit and returns true only when the field id equals the whole-object id, and returns false for any other id. I am only changing the parameter types and the constant those methods compare against. Their bit values, and the switch that routes to them, stay as they are.

The real functional gap is that there is no setVariable override. Without it the generic path cannot assign the view model, and a host that binds by id would get nothing. I am adding an override that checks BR.viewModel, casts to ActiveAudioBaseViewModel, sets bit 0x200L, calls notifyPropertyChanged(BR.viewModel) and requestRebind, and returns true. Any other id returns false. The bit matters because executeBindings tests masks such as 0x602L, 0x640L, 0x700L and 0x604L, all of which include 0x200L. So a new view model makes the binding re-read isPlaying, isPodcast and isLive, re-register those LiveData, and push the media url again. The 0x400L branch, which attaches the controller, stays tied to invalidateAll, as its comment says.

The image call goes through mBindingComponent.a().bindGaiaImage, which no component offers. DataBindingComponent now declares getActiveAudioImageSink, and AppBindingComponent supplies an ActiveAudioImageSink instance, so I am calling getActiveAudioImageSink().setGaiaImage with the view and the url value. AppBindingComponent builds the sink as an empty object, so setGaiaImage probably has a default body, and that still needs a look. The view-model calls getIsPlaying, getIsPodcast and getIsLive become isPlaying, isPodcast and isLive. That is the Java name of a Kotlin property whose name starts with "is", so ActiveAudioBaseViewModel probably declares them that way, and I should confirm that before relying on it. The null-view-model path does not change: each LiveData local stays null and is passed to updateLiveDataRegistration as null, and the image sink receives a null url.

I could have added shim classes or aliases under the old names to keep the class compiling without touching its body. That would hide the mismatch instead of fixing it, and the sibling binding is already moving to the real types. Aligning on what ClickHandler, BR and the binding component actually expose is the smaller and clearer route. Anything else that still calls the old getters or the a() component method will need a search.

A test should pin down several things. setVariable with BR.viewModel returns true, stores the model and causes a rebind, while an unrelated id returns false and leaves the model untouched. onFieldChange for a field id of BR._all returns true and marks the right bit, while any other id returns false. After binding, the image sink receives the fourier podcasts view and the media url, and receives null when there is no view model. Invoking the click callback reaches attachControlView on the current view model and returns Unit.